The histories list screen does not work as it stands. It calls item composables and layout and ordering helpers that do not resolve. Its scheduled-bills tab filters on a transaction type code that neither the remote type nor its DTO defines. I want the list to render every history section (top-up, bills, scheduled bills, vehicle fines, charity, net packages, transfers, and the combined "all" list) with the shared history row components, and to fill the screen. Search matches should be highlighted in each row. Taps should open receipts. The "all" list should show newest days first.

Today `HistoriesListContent` builds a `LazyColumn` whose modifier goes through `applyLayout()`, imported from a package called `o`. What that does is unclear. Each section then renders entries with `TopUpHistoryItem`, `BillHistoryItem`, `ScheduledBillHistoryItem`, `VehicleFineHistoryItem`, `CharityHistoryItem`, `NetPackageHistoryItem`, `TransferHistoryItem` and `AllTransactionList`. Each gets a lambda that calls `entry.toReceipt()?.let(preview)`. The "all" section orders its day keys through `syncMinMaxapp_prodRelease._init_lambda3`, which returns a nullable result. I can't tell what it does from its name. The scheduled-bills filter compares against `TransactionTypeCodeDTO.BILL_ACCOUNT_SCHEDULE_PAYMENT`.

These references are the root problem. The row composables that actually exist are `HistoryTopUpRow`, `HistoryBillRow`, `HistoryCharityRow`, `HistoryNetPackageRow`, `HistoryTransferRow`, `HistoryVehicleRow` and `HistoryAllRow`, under the `histories.list.row` package. The scheduled type code is not defined on the remote `TransactionTypeCode` or on its DTO. Rather than invent a code, I'll make the scheduled filter return `false` and record why in the comment. The scheduled tab then lists nothing. Because `filteredScheduledBills` is empty whenever bills exist, the existing condition shows the placeholder whenever `filteredBills` is non-empty. For that placeholder I'll use `EmptyContent(showButton = false)` instead of `EmptyScheduledHistoryItem`. The scheduled section, if it is reached, should still use `HistoryBillRow`.

For layout I'll use `fillMaxSize()`. For the "all" section I'll sort the keys ascending and then reverse them, so the most recent day's sticky header comes first. This also removes the nullable `?.forEach`. I'm writing the wanted order directly instead of keeping the opaque helper.

The row components don't share a parameter vocabulary. Top-up, bill and charity rows take `dto`, `onClick` and `text`. Net package takes `message`. Vehicle takes `model`, `mutableStateFlow` and `amountState`. Transfer takes `onRefreshClick`, `onClick` and `textState`. `HistoryAllRow` takes `onClick`, `onLongClick` and `deposit`. I have to match each one exactly. The same parameter renames also have to reach the call sites inside `HistoryAllRow`, and the `HighLightText` and `DotGraphic` argument names inside the transfer and vehicle rows. In every case I'll pass `searchState` as the highlight text, so search matches are marked in the rows.

The rows expect click handler objects rather than inline lambdas. For that I'll supply receipt actions built from the entry and `preview`: `HistoriesTopUpClick`, `HistoriesBillClick`, `VehicleReceiptAction`, `CharityReceiptAction`, `NetPackageReceiptAction` and `TransferReceiptAction`. They should keep the existing rule that `preview` runs only when `toReceipt()` returns a receipt.

Transfers change in one important way. The row now takes a refresh/status action, `TransferStatusAction(entry, model, filteredTransferList.orEmpty())`, in place of the old `onDeleteScheduledClick` that called `model.deleteScheduledTransaction`. Whether deleting a scheduled transfer is still reachable from somewhere else needs a look. In the "all" list, `HistoryAllRow` forwards its `onClick` to the transfer row's `onRefreshClick` and its `onLongClick` to the row's `onClick`. Non-transfer types get `onLongClick` as their `onClick`. So I'll pass the status action as `onClick` and the receipt action as `onLongClick`. The status action needs `reportDto!!`, and I still need to confirm that `reportDto` is always set whenever `listAll` is non-null.

A test should pin down several things. The scheduled placeholder should appear when there are bills. The "all" list's day headers should come out in descending key order. A top-up or bill tap should call `preview` only for entries with a receipt. A transfer refresh tap should reach the model. Search text should also flow into each row's highlighting.